The web billing handler is a public class, although it is only an internal bridge between the activity and the backend. It also uses field names for product details and purchases that no longer match the backend's renamed price fields. I want it kept out of the public API and aligned with the new names.

WebBillingHandler is declared public. It takes an Activity and a backend provider, then builds InAppProductDetails and GooglePlayProductPurchase from Play offers. For the details it currently passes priceAmount and priceCurrencyCode, and for the purchase it passes priceAmount alongside priceCurrencyCode. The backend model classes are probably being renamed in the same change, so the price field becomes price and, on InAppProductDetails only, the currency field becomes priceCurrency. The purchase model keeps priceCurrencyCode, so I leave that argument alone. Making the class internal stops it leaking into the library's public surface, because nothing outside the module should construct it.

The values themselves stay the same. Prices still come from microsToAmount(offer.priceAmountMicros), and formattedPrice and productId are unchanged. Only the named arguments change, so any other call site or serializer that uses the old names still needs a look. A test should check that the serialized payload carries the new keys with the converted amount and currency.